The card list has three problems. Cards with no display type crash the list when they scroll into view. On the "make playlist" add card, only the image responds to a tap, so tapping elsewhere on the card does nothing. And after scrolling, an ordinary card can show up without its menu button, probably because it reuses a view that last showed the add card. Cards without a type should show as titles, the whole add card should open the add flow, and every ordinary card should show its menu.

getItemViewType returns cards[position].displayType ?: 0, so a null type gets a TitleViewHolder. onBindViewHolder, though, checks card.displayType == 0 on the raw nullable value. For null that check fails and the code falls into the else branch, casting the TitleViewHolder to CardViewHolder, which throws. The comment already says both places must agree. The fix is to apply the same ?: 0 mapping in onBindViewHolder. I could instead branch on holder.itemViewType or use an `is` check, but keeping the same expression as getItemViewType keeps the two easy to compare. I'll reword the comment so it no longer says the bind step compares the raw value.

In the add-card branch, only the image gets setOnClickListener for callback.onAddClick(), so a tap on binding.cardView does nothing. I'll give cardView the same listener.

Holders are recycled, and the existing comment on the thumbnail already warns about state left over from the add card. The menu button has the same risk. My guess is that the add path hides menuButton somewhere; I still need to check where. The regular bind never sets it back, so I'll make it visible there every time.

Tests should cover three things. A card with a null displayType binds as a title without crashing. A tap on the add card's cardView calls onAddClick. A holder that was bound as the add card and is then bound to a regular card shows its menu button.